When a thumbnail's connection fails, openStream() on a URL-backed thumbnail hands back a stream that is not usable. Calling available() or read on it breaks instead of reporting no data. An unreachable server, a non-200 reply or a malformed URL should all read as an empty stream, so callers can handle every thumbnail the same way.

ConnectionInputStream opens a GET on source.connection. It only takes the connection's input stream when the response code is HTTP_OK. An IOException, including a failed connect or a malformed URL, is caught and ignored. In every failure case the local `in` stays null, and the constructor assigns that null to the inherited FilterInputStream field. Every delegated call, such as available() or read(byte[], int, int), then dereferences null. The existing comment even says failure "leaves the wrapped stream null".

I could null-check inside each overridden method. Substituting a zero-length ByteArrayInputStream at the one assignment is simpler, because all inherited delegation then reports available() as 0 and read as -1 with no extra branches. Closing it is harmless too. I'll update the comment to say "empty". The test for unreachable thumbnails should add a UrlStreamThumb pointed at a port nothing listens on, next to the Box source. It should assert that available() is 0 and that read returns -1 inside try-with-resources, so close is exercised too.